The institution info edit screen sends the wrong user id as "uid". It goes both on the final submit and on every image upload, so the server probably fails to match the request to the logged-in user. It should send the same user id the session uses elsewhere, as the other screens do after this fix.

When the edit request is built, the same credentials go out twice. They go into nvps for the single post after the switch, and into formDataMap, which rides along with each image upload. In both places "uid" comes from userSession.getId2(), while "token" comes from getToken2(). The id I want is the one getId() returns. Many other screens make the same swap from getId2 to getId for "uid". One, SsjsglTwoAddActivity, also makes it for an "id" key. So the fix is project-wide and not local to this screen.

The token keeps using getToken2(), so I only change the two uid lookups, and they must match each other. I still need to check the remaining callers of getId2(), and whether it stays used at all. A test should pin down that the final post and each upload both send the getId() value as uid.